When the time selection dial is turned a full circle, it shows 00, but the value stored and passed to the listener is 24 for hours or 60 for minutes. The stored value should match what the dialog displays, so callers never receive an out-of-range hour or minute.

In onProgressChanged of the SeekArc listener, the text fields already map a full turn to zero: hourValue shows 0 when progress is 24, and minValue shows 0 when progress is 60. The setHour and setMinute calls, though, store the raw progress. A comment even says the listener is told 24 or 60. The display and the stored value disagree, and anything downstream that builds a time from these fields probably rejects or misreads 24 or 60.

The fix is to apply the same wrap in the setter calls that the display already uses, in both the hour and minute branches. I am keeping the raw progress on the arc itself, so only the stored values change. A test should turn the dial to 24 in hour mode and to 60 in minute mode and check that 0 is stored and 00 is shown. It should also check that values below the full turn, such as 23 and 59, pass through unchanged.